The permission and principal class descriptors, and the code that builds or maps them, use bare numbers 0 to 3 for the jdk, jazn, orcl and ext types. Readers must remember what each number means. The code should use the existing named type constants so the meaning is clear, with behaviour unchanged.

Both PermissionClassDesc constructors reject a type below 0 or above 3, or a null classDesc, with IllegalArgumentException. The comment beside the first check already ties that range to TYPE_JDK through TYPE_EXT, but the check uses raw numbers. Those numbers repeat in the string-to-type mappers, the int-to-string switches and the Admintool prefix logic. If the numbering ever changes, these spots drift apart without any warning. I will write the bounds as TYPE_JDK and TYPE_EXT. This keeps the same range as long as those constants are 0 and 3 and TYPE_EXT stays the highest. I am not adding a separate validity helper, because that would only hide a two-sided comparison.

The same swap applies to PrincipalClassDesc, the XML and LDAP managers, and Admintool. The switch cases need the constants to be compile-time constants, which they probably are. The -1 returned for an unknown name stays a literal. A test should check that types 0 through 3 are accepted, that -1 and 4 and a null classDesc are rejected, and that getType still maps each name both ways.